The club-selection signal on FanclubViewModel uses an unclear, untyped holder type, and callers use cryptic methods on it (emit, h, j). The signal should be a standard, typed lifecycle-aware live value carrying the selected club. That way selecting, following and clearing a club all read plainly and are checked at compile time.

Right now `liveSignal` is declared as `w0_2`, a type whose meaning is unclear, with no element type. Writers reach it through different odd methods. ClubSelectLambda calls `emit(club)`. ClubObserver and FollowClubHandler call `h(...)`. ClubSelectedAction clears it with `j(null)`. So nobody can tell from the call site whether a call posts, sets or resets the value. I'll declare it as `MutableLiveData<PGame$GClub>` and import that type. Every writer then just assigns `value`. That includes the clear in ClubSelectedAction, which now sets `value = null`, so the null-club case still has to be handled by the observer.

Since `value` is main-thread only, I should check that each writer probably runs on the main thread. Otherwise `postValue` is needed. FanClubFragment observes with `viewLifecycleOwner`. I'll wrap ClubSelectedAction in a lambda so its type fits the `Observer` parameter. Tests should pin three things: a selected club reaches the observer, clearing delivers null, and recreating the view doesn't double the observer.